The home game screen refers to third-party pager and banner classes, and their overridable methods, by short, unclear names. These do not match the public API of the MagicIndicator and BannerViewPager libraries. It also calls members of its child list fragments that are being renamed elsewhere. As a result the screen neither builds cleanly nor reads clearly.

The screen should use the libraries' documented class and method names and follow the child fragments' new member names, without any change in behaviour:
- the banner still shows,
- tab titles still turn bold when selected,
- download events still reach every tab,
- the first tab still loads on open.

Today the fragment's init block installs a DownloadListener2. It forwards onStart, onPause, onProgress and onFinish to each child's downloadListener, guarded by the fragments lateinit check and a null check. TabTitleView extends a class with an unclear dotted name and overrides b and d to set fake bold text on the paint. The banner setup reads the pager's mIndicatorView by reflection and casts it to another unclear type. GameBannerAdapter and BannerViewHolder extend unclear base types and override e, c and h. createFragments builds the three tabs through HomeGameListFragment.factory.create. Page selection, plus a post on vp_game for the first page, calls ensureLoaded.

None of these names match the libraries' real API. The title base is ColorTransitionPagerTitleView with onEnter and onLeave. The banner base types are BaseBannerAdapter, with getLayoutId, createViewHolder and onBind, and BaseViewHolder. The indicator type is IIndicator. Meanwhile the child list fragment and the base fragment are moving to presenter, newInstance and initialize. So this file must follow those renames or it stops compiling.

I want a straight rename, mapping each member one to one. The alternatives are typealiases for the odd names, or small wrapper classes. Either would keep the confusing vocabulary alive and hide which library hook is actually overridden. The sibling RecommendFragment is moving to the same BaseBannerAdapter and BaseViewHolder names. The new banner adapters in other packages use them too, so matching that keeps the codebase consistent.

Behaviour must stay identical, so the bodies stay as they are. The lateinit guard on fragments stays in every forwarding method, because download events can arrive before createFragments runs. The nullable check on each child's presenter stays as well. TabTitleView still calls super before toggling isFakeBoldText. That way the colour transition of the base view keeps working, and bold only follows enter and leave.

The indicator cast becomes IIndicator?. The is View check still guards the padding tweak, which uses 2dp via DensityUtil. I still need to confirm that the reflective field name "mIndicatorView" matches the BannerViewPager version in use, since a string lookup breaks silently. I also need to check whether BaseViewHolder declares an abstract bindData. This holder defines only its own bind, which onBind calls. RecommendFragment's holder does override bindData, so this holder may need one too, or may need to route through bind.

Beyond this file, the rest of the move has to land together:
- HomeGameListFragment must expose presenter, initialize and a companion newInstance, with the optional first-page array.
- RecommendFragment needs the same banner renames.
- It also needs DownloadManager's new package, HomeCache.cachedHome and ActivationReporter.send.

A test should pin down these behaviours:
- All three tabs receive each download event once.
- Selecting a tab calls initialize on that fragment, and the first fragment initializes after the pager posts.
- Tab titles are bold only while entered.
- The banner inflates game_banner for each flash item.
- The indicator lookup either finds a View and adjusts it, or is skipped without a crash.